Several adapters, fragments and views set colours with bare integers: -1 for white text and 0 for a transparent background. Comments have to explain what these numbers mean. The colours should read as what they are, so the intent is clear without the explanatory comments.

In WordStringAdapter, getView hides the senses view and sets the lemma text. It then calls lemma.setTextColor(-1) when whiteText equals 1. A comment explains that -1 is opaque white. The same pattern appears in WordTextAdapter. Elsewhere, setBackgroundColor(0) stands for a transparent background: in SearchFragment, HighlightLayout, both BoardAdapter classes and ArticleDetailsActivity. The numbers are correct ARGB values, but they depend on readers knowing the packing. The comments exist only to decode them.

I'm switching to Color.WHITE and Color.TRANSPARENT. These are the same int values (-1 and 0), so behaviour stays identical. The change needs the android.graphics.Color import in each file that lacks it. I'm keeping the comments but removing the ARGB explanations, and leaving the condition on whiteText == 1 unchanged. A test should confirm that the lemma text colour is white only when whiteText is 1. For any other value, it should keep the layout's colour.